The integration test for exported host screens does not cover the add-remark dialog. When a host app opens HOS_ADD_REMARK_DIALOG, the screen should return a success result for the signed-in driver after the dialog is dismissed. No test checks this today, so a regression there would go unnoticed. The DVIR flow check is also fragile. It takes the first activity the host starts for a result and assumes that activity is the inspection screen. If some other activity gets started first, the test fails for no real reason. The test should wait until the inspection screen itself is started.

The screens test builds ExportedActivity with hostRequest for each action and reads the result from shadowOf(activity).resultIntent through getHosResponse. It covers the login and uncertified-logs screens, an unknown action and logout, but not HOS_ADD_REMARK_DIALOG. The remark dialog does not report a result itself. The hosting screen answers only once the dialog has gone away. So the check can't read the result right after setup. It has to find the dialog fragment by the "ExportedDialog" tag, dismiss it as a DialogFragment, and then use SignedInDriver.runUntil until the activity is finishing. After that it can assert Response.Success(HosAddRemarkDialogResponse(3, ServerStandIn.DRIVER)). That needs the HosAddRemarkDialogResponse import. The 3 follows the same shape as the DVIR response assertion. I probably need to confirm against the response class that this argument means what I expect.

In the DVIR part, runUntil currently stops at the first non-null nextStartedActivityForResult. The test then asserts afterwards that its class is PerformDvirActivity. That is wrong in two ways. nextStartedActivityForResult consumes entries, so the first one may be something else started earlier. Also, a failed class assertion hides the fact that the right intent was coming. I am moving the class check inside the runUntil predicate with takeIf, so other started activities are skipped until PerformDvirActivity shows up. That makes the separate assertEquals on the class name redundant, so I'm dropping it. The rest still feeds that intent back with RESULT_OK and expects the NOT_STARTED review status.

What the test should pin down: dismissing the remark dialog finishes the screen with the driver's success result, and the DVIR result is tied to the inspection intent specifically. The runUntil loop bounds the waiting. If the inspection screen never starts, the test should fail through runUntil rather than through a misleading class mismatch.